The table in the quick game has no tests that play it through the phone's keys. Today the test driver can only open the quick game and reach its welcome. It cannot deal known cards, hit, stand, double or split and then wait for the table to be ready again. It cannot hold a key down to check the bet's faster stepping. Each test also leaves the game wherever it stopped, so the next test may not start from a clean main menu and a fresh career. I want rounds driven reliably and repeatably, so the betting, dealing and payout rules can be pinned down.

Right now the driver finds the running `GameScreen` through the display and presses keys by sending a press, waiting until `BaseCanvas.keysHeld` is non-zero, then sending a release, waiting until it is zero again, and letting one tick pass. `openQuickGame` starts the app, waits for the main menu (table null, `menuCode` 10), selects the quick game and waits for the welcome, which is `subState` 17 with choice 7. That is as far as a test can go. Nothing helps it through a round, and every outcome depends on a shuffled deck.

The first need is isolation. The screen is held statically and the emulator probably keeps running across tests, so a test that ends at the table leaves the next `openQuickGame` waiting for a main menu that never comes. I'll add an `@After` method on the driver itself so every test class that extends it inherits the teardown. If a table is open, it presses SOFT_LEFT and waits until `screen.table` is null. In any case it clears `screen.keptPlayer`, so the next career starts with fresh cash and zeroed wins, losses and pushes. I expect SOFT_LEFT to lead back to the menu from any table state the tests reach, but that still needs checking against the screen's key handling.

Next is determinism. `CardTableScreen.deck` is a static array with a `deckPos`. The simplest approach is to wait for the Deal choice, overwrite the deck from the current position with the cards the test names, and then press SELECT. Seeding the shuffle would also work, but then each test would have to work out which cards a seed produces, and that is unreadable. A small `card(points)` helper maps a point value to a card index in the first suit: ace is 12, ten is 8, and the rest are points minus 2. Tests that care about face cards can still pass raw indices.

Then waiting. A fixed number of ticks after each action would be fragile, because dealing and drawing animate. I'll wait on state instead. The table is settled when `effects` is null and `actionStep` is 0, and when one of these holds: `subState` 5 with `promptLines`, `subState` 7 with `resultLines`, or choices present in `subState` 0, 3, or 1 with `phaseStep` below 2. That last phaseStep bound is the edge I'm least sure of. Choices may linger while the phase moves on, so it needs watching. `act` chooses, selects and settles. `nextRound` closes the result and waits for the next Deal choice. `sitAtQuickGame` opens the quick game, closes the welcome and returns the table.

For the bet's held-key acceleration, `press` has to be split into `hold` and `release`. `press` then just calls both, so its behaviour stays the same.

The tests should pin down several things. The welcome text shows the limits. Up and down step the bet and are capped by cash and the table limit, and holding the key reaches the limit quickly. The deal is two cards each with the dealer's second card face down. Hit, stand and double each work, and double is not offered after a hit. A pair splits into two hands. Ace totals are soft, and a face-down or flying card counts nothing. Split and double are offered only when the rules and the player's cash allow. Blackjack pays three to two, a push returns the bet, and the dealer's 21 wins.